This file still imports localization and layout helpers from the old `i18n` and `metrics` packages, which other screens no longer use. It should use the shared utility versions the rest of the UI now relies on, so the screens stay consistent and the file keeps compiling as the old packages are retired.

Right now the file takes `localized` from `i18n`, and `Separator`, `screenHeightDp` and `screenWidthDp` from `metrics`. Neighbouring screens are moving to `app.util3.MiscUtils.lookupValue` for text lookup and to `app.download.ComposeUtils` for the thin divider and screen-size helpers. Keeping two sources for the same helpers splits behaviour across screens and ties this file to packages that are being dropped.

I can rename every call site, or I can alias the new imports to the old names with `as localized` and `as Separator`. I prefer the aliases: the body stays as it is and the change is limited to the import block. The other imports, `modifiers`, `sorting` and `theme`, stay as they are.

The risk is in the signatures, not the names. Another screen calls `ComposeUtils.ThinDivider(0.dp)`, while the old `SeparatorLine(0f)` there took a float. So every `Separator(...)` call here needs checking to make sure its arguments match `ThinDivider`'s parameters. I also need to confirm that `lookupValue` takes a string key and returns the localized text, as `localized` did. A compile, plus a quick look at the menu's dividers and labels, should catch any mismatch.